When a user is signed in, the app's shared HTTP client adds their login to every outgoing request. Their user token and hash go into the Cookie header, and an Authorization header is added too. This happens no matter which host the request is going to. The account credentials should reach only the app's own services: API, auth, backend, storage, templates, marketplace, search, web, app server and the brand site. Requests to any other host should still carry the general cookies and user agent, but no account credentials.

The interceptor in the client setup builds one Cookie string for every request. That string holds mobile, user_token, user_hash, ver, locale, app_name and an optional flavour. Next comes an Authorization header. The first branch sends a Bearer token under some condition. Otherwise, if a token exists, it sends "Basic $token". Failing that, it sends Credentials.basic(user, hash) when both values are non-empty. None of these steps looks at request.url, so any URL the client fetches gets the user's identity.

I'll decide once per request whether the host belongs to the app. I do that by checking request.url.host against the hosts taken from the URL values in Constants and ApiUrls, including Constants.weBrandUrl(). I turn each value into a host with toHttpUrlOrNull and use mapNotNull to drop the ones that fail. The user_token and user_hash pair then goes into the cookie only for app hosts. The Basic-token branch and the user/hash branch both also require an app host. The Bearer branch I leave as it is. The other cookie parts and the User-Agent stay on every request. Keeping the check in this one interceptor covers every client built through it.

One edge case needs a look. toHttpUrlOrNull only parses values that carry a scheme. If a value such as marketplaceHost or searchHost is a bare host name, it would be dropped silently, and that service would lose its login. I need to check each of those constants. The match is exact on the host, so subdomains not in the list won't get credentials.

The test signs in, then builds a client through configureClient with a final interceptor that records the request and returns a stub response. It calls an outside host and checks that the Cookie has no user_token and there is no Authorization header.